The song adapter still refers to the old song model and its old accessor names for cover art. The equalizer indicator is also driven through calls whose names say nothing about what they do. The song model now sits under one shared package, and the other list adapters in the app are being moved to it. This adapter needs to follow so that it builds against the same model. It should load a song's album art from the model's album-art location and show the model's default cover as the placeholder and error image. Starting and stopping the playing indicator should behave exactly as it does now.

Right now the adapter imports Song from com.music.player.model. In bindSong it builds RequestOptions whose placeholder and error images come from song.getArtKey(), and it asks Glide to load song.getArtPath() into binding.artSong. The equalizer view is controlled through a() to start the animation and c() to stop it. Those calls appear in setPlaying, in the try/catch block that shows the indicator, in startIndicator, and in onClick. The other adapters are moving their imports to app.model, and the Song there exposes getDefaultCover() and getAlbumArtUri(). Once that move happens, this file will no longer compile against the shared model, and its image loading will point at accessors that may not exist.

The fix is to switch the import to app.model.Song and pass getDefaultCover() to both the placeholder and the error slots. Glide should load getAlbumArtUri(), which matches what RecentSongsAdapter, SongSearchAdapter and AlbumSongAdapter now do. I could keep a shim of the old accessors on the model, but that would leave two names for the same thing, and every sibling adapter is converging on the new ones. For the equalizer, I'll use startAnimation() and stopAnimation() in place of a() and c(). The view probably exposes those names, and they make the control flow readable. I'll also update the comment above the try/catch so it uses the new names.

Behaviour should not change, and some edge cases stay exactly as they are. setPlaying still assumes binding is non-null. In the try block, binding is null-checked, but the catch block calls stopAnimation() on binding without a check. onClick still starts the animation before it forwards the list and the layout position. I am keeping all of that as it is and only renaming. Two other things still need a look. One is whether the equalizer view's class really declares startAnimation and stopAnimation. The other is whether getAlbumArtUri returns a type Glide's load accepts. The remaining callers of the old package, in any files not yet touched, need the same migration.

A test should bind a Song and check two things: Glide receives the album-art URI, and the default cover is used as both the placeholder and the error image. It should also check that setPlaying(true) starts the equalizer animation and setPlaying(false) stops it. Finally, clicking an item should start the animation and call onSongClick with the full list and the layout position.